Several controller tests in the sys web package each extend their own local base class, SysSettingsTestSupport. They repeat the admin user id as a literal string, and they pull values out of JSON answers through casts of raw maps. Other web tests already share a common web test base. These tests should use that same shared base, so there is one place for login, JDBC access and JSON handling, and the assertions read more plainly.

Today OperLogControllerTest extends SysSettingsTestSupport. Through that base it gets json(...) answers back as plain maps. That is why each total is cast to Number and then intValue(), and why the nested "data" object is cast to Map before reading funcName. The admin id appears as the 32-character literal. The shared WebTestSupport in org.rallenex.framework.core is what the sibling tests (LogControllerTest, QueryModelControllerTest, HrKeyPositionControllerTest) move onto, and what OthWebTest already extends. From its use there, it probably returns net.sf.json JSONObject from json(...), offers data(...) as a list of JSONObject, and exposes jdbc and an ADMIN constant. OthWebTest drops its own private ADMIN, jdbc and login setup, which suggests the base now owns them.

So I switch the superclass and import WebTestSupport. I replace the literal with ADMIN, use getInt("total"), and use getJSONObject("data") in place of the casts. lastRow and the jdbc queries stay as they are, because jdbc still comes from the base. One thing to watch is that JSONObject.get("success") still compares equal to Boolean true. Null fields become a JSON null object rather than Java null, which is why LogControllerTest now uses JSONUtils.isNull. The test itself keeps asserting the same things: status, user name and id on the logged row, a listed total of at least 1, the viewed funcName, and that the row is gone after delete.